Tapping a reply in the topic reply list does nothing for the hosting screen. Taps on a reply, on its action control and on its score control cannot reach the screen, and there is no way to register a callback for those taps on the reply adapter. The shared click helpers for reply popups, author taps and delete are tied to a separate handler type instead of the adapter that builds the rows. The screen should be able to register a reply callback on the adapter and receive these taps. A callback set or cleared after rows are bound should still be honoured.

Today the reply adapter keeps a `deleteListener`, a `friendManager` and a `flowerProvider` of type `ClazzDeleteHelper`. It has no field or setter for reply-level callbacks. When a topic's operation auth allows scoring, the score view gets a `TopicReplyOptionListenerHolder`. Highlighted reply content gets its links through a `TextLinkClickCallback`. The standalone click helpers (`TopicReplyClickListener`, `TopicReplyActionListener2`, `TopicReplyItemClickListener`, `ReplyPopupListener`, `TopicReplyPairActionListener`, `TopicReplyOptionListener`, `ReplyAuthorClickListener`) all store a `TopicReplyHandler`. They also reach its collaborators through static getters on that type. So the adapter that creates the rows is not the object those helpers talk to, and a screen has nowhere to hang a reply callback.

I plan to make the adapter the single host. I'll add a `replyListener` field with a public setter and a nested interface holding the three reply events: click, action, and click with a position. I'll also add static accessors that take the adapter instance and return the flower provider, reply listener, delete listener and friend manager. Two more static entry points will forward to the adapter's own `bindAddFriend` and `previewImages`. I'm copying the static `getX(host)` shape the helpers already use so that only their field and parameter types, and the class named in their getter calls, change. I could make the fields public or pass the listeners into each helper's constructor instead. But constructor capture would freeze whatever listener existed at bind time, and the helpers deliberately look the listener up at click time. The score view will use `TopicReplyItemClickListener` and link handling will use `LinkClickCallback`, both built with the adapter.

On edge cases, every reply-listener helper null-checks before calling, so an unset listener makes the tap a no-op. The instrumentation enter and exit calls still run around it. The popup helpers dismiss the window before the null check. `ReplyAuthorClickListener` calls the flower provider without a null check. I'm keeping that as it is here, but it deserves a look. The other helpers not listed here, and any remaining callers of `TopicReplyHandler`, probably need the same retyping. `LinkClickCallback` still needs checking to confirm it takes the adapter and a `TextView`.

Tests should cover these cases:
- Setting a listener and tapping the score view calls `onReplyPositionClick` with the same reply and position that were bound.
- The reply and action helpers call `onReplyClick` and `onReplyAction` respectively.
- With no listener set, a tap neither throws nor calls anything.
- A listener set after binding is still used.
- The delete option dismisses the popup and then calls `onDelete` when a delete listener is present.